On the new user screen, extending or cancelling an invite only changes what the screen displays. The school's server never learns about the change, so an invite that was "cancelled" stays usable. The same happens with an invite that gets a new code: the server still has the old code. Edits to a shared invite, including ending it, should be stored on the school's server the way the original share is, and then shown.

Right now `updateInvite` on `NewUserViewModel` is a plain function that only writes the invite into `state`. `share` builds a `SyncWorker` for a role invite and submits it once through the school's `gq.InviteDataSource`. After that, `SuspendAction` kind 10 calls `updateInvite` synchronously, and nothing goes back to the server. I plan to split this in two. `showInvite` keeps the current state update. `updateInvite` becomes a suspend call that stores the change and then shows it. For that, the view model has to hold the shared `SyncWorker` and the invite source, which `share` already has. The store step rebuilds the `SyncWorker` with the same uid, role and `firstUser`, the new code, and `lastModified`, and submits it. `SyncWorker` has no expiry field, so an invite whose `expiresAt` is at or before now gets stored as `TO_BE_DELETED`, like a deleted record; otherwise it is `ACTIVE`. That mapping is a guess and should be documented as one.

Edge cases: a bare code payload has no school invite, so it should only show and never touch the uninitialised `invites`. A null `expiresAt` counts as not ended. Kind 10 in `SuspendAction` needs a `label` state machine so it can suspend and resume. The header docs need updating too. Tests should check that cancelling submits `TO_BE_DELETED` with the same uid, that a new code or extension submits `ACTIVE` with that code, and that a code-only invite submits nothing.